When a trigger's sub-task is reopened for editing, the report language it was saved with (for example fr_FR) is not reselected. The panel comes up without that language, so saving again can silently drop or change it. The reopened panel should show and keep the saved language.

Inside ReportTriggerPanel, the language combo is cleared with removeAllItems and then refilled. The current language, though, is read from tl.cbbLanguage.getSelectedItem() after that clear, so it is always null. Because the fill only happens when currentLanguage is non-null, the available languages are never loaded and the stored jrs.rpt_language is lost. The value should instead come from the properties the panel was given, s.get("jrs.rpt_language"). The combo should be filled whenever cp and rp are set, and the stored language selected once it is loaded. I prefer this to reading the combo before it is cleared, because the properties are the real record of what was saved.

There are edge cases. A task with no stored language should still get a list, with nothing forced into the selection. Passing a null current language to getAvailableLanguages probably works, but that call still needs a look. The test builds a sub-task with jrs.rpt_language set to fr_FR and opens a ReportTriggerPanel on the Swing thread. It then checks that toProperties returns fr_FR, and it records any exception so a failure is visible.